The CSV export handles the "all stores" option (b_sve_trg) unevenly across suppliers. With the option on, suppliers 3 and 4 still take purchase and invoice prices only from the selected store (w_siftrgod). Supplier 5 still looks up the latest delivery date per store instead of across all stores. Suppliers 1 and 2 appear to follow the option already. The result is that a report run across all stores mixes per-store and company-wide prices.

All five suppliers should respect the option in the same way. When it is 0, prices stay limited to the chosen store. When it is set, the latest delivery across all stores is used.

Today the price lookups for suppliers 3 and 4 build their SQL with a fixed siftrg = w_siftrgod condition, both in the outer query on v_tprista_mp and in the subquery that picks max(datpri). The comment above them even says they are limited to that store whatever b_sve_trg says. For supplier 5 the outer query already appends the store filter inside a conditional block, probably guarded by b_sve_trg, though I should confirm the exact guard. Its date subquery, however, always correlates on siftrg = t1.siftrg, so the "latest" date is computed per store even when all stores were requested. That is the inconsistency the comment for supplier 5 describes, and it disagrees with how suppliers 1 and 2 are handled.

The simplest fix that fits the existing style is to make each store condition conditional on b_sve_trg == 0, inline in the string concatenation. Otherwise it appends an empty string. I prefer this to restructuring into a separate if block like supplier 5's outer filter, because it keeps the outer and subquery conditions next to each other and visibly paired. No bind placeholders are added or removed: the store values are concatenated literals and the ? marks for poduzece and godpri stay as they are. So the later setInt/setString calls do not need to move. The comments for suppliers 3, 4 and 5 must be rewritten so they no longer claim the unconditional behaviour.

I need to drop both halves together. If I drop only the outer filter for suppliers 3 and 4, the max(datpri) would still be per store while rows come from everywhere. When b_sve_trg is non-zero, several stores may share the same latest datpri, and the outer query can then return more than one row. I should check how the read loop consumes the result, probably by taking the first or last row, and accept that behaviour as matching suppliers 1 and 2 rather than inventing a new tie rule. For supplier 5, removing the correlation means the max is global per article and supplier, which is what "all stores" should mean.

A test should run the export twice on data where the same article and supplier have deliveries in two stores on different dates. With b_sve_trg at 0, each of suppliers 3, 4 and 5 must report the prices from the selected store's latest delivery, unchanged from today. With b_sve_trg set, each must report the prices from the overall latest delivery, even when that delivery is in another store. A case with equal dates in two stores is worth adding to pin down which row wins.